Several mutation operators give wrong results. The self-loop operator still adds a self-loop for the "epsilon" input, because the check looks for the misspelled "espilon". The label-change and clock-reset enumerations stop one mutant early. Change-target and change-source compare a location object with a name, so the "already points here" test never matches, and the redirected edge is wired to a location object taken from the spec. Removing a clock reset rebuilds the assignment from the old expression instead of the remaining clocks. I want every operator to produce exactly the mutants it promises.

The self-loop step walks `getInputs(template)` and means to skip null symbols and the silent one. The literal it compares against is "espilon", so a real "epsilon" input gets an `epsilon?` self-loop on the mutation state. That is a plain spelling fix in the condition and the comment next to it.

In the label-change iterator, `hasNext` returns `transitionNumber > 0 || currentLabel > 0`. When both counters reach 0, it reports false even though the pair (transition 0, label 0) has not been produced yet, so the last mutant is lost. The clock-reset iterator has the same `transitionNumber > 0 || currentClock > 0` shape. Both counters start at size minus one and count down, so I make `hasNext` depend only on `transitionNumber >= 0`. `next()` probably drops `transitionNumber` below zero once it runs out of labels or clocks for transition 0, so that becomes the only stop. I still need to check that `next()` handles the inner counter wrapping around that way. Otherwise the broader condition could end iteration too early or step past the end.

The change-target and change-source scans iterate `currentLocs`, a `LinkedHashMap[String, Location]`. They compare `currentLocs.head._2`, a `Location`, against `target.getName` or `source.getName`, so the skip for "this is the location the transition already uses" never fires. The later `selfloop` test compares the spec's `Location` object with the candidate's endpoint. The candidate lives in a cloned Nta, so reference equality probably fails there too. As a result, mutants identical to the spec leak out. I compare by name instead, using the map key `_1` against `.name`, since names survive cloning and objects do not. The same reason applies when assigning the new endpoint. Taking `currentLocs.head._2` would hang the cloned transition on the spec's location. Looking the name up in `template.locations` keeps the mutant self-contained. I assume `template` there is the clone's template, and I will confirm that before relying on it. I leave the recursion order alone.

The clock-reset removal path collects the remaining reset clocks into `list`. It then seeds the fold with `trans.assignment.get.giveIdent(List()).distinct.head`, which is the first identifier of the old assignment, possibly the very clock being removed. Its folding function ignores the accumulator and wraps `trans.assignment.get` every time. So the result only ever holds one new reset glued to the old expression. I seed with `list.head` and chain on `all`, which gives one `clock = 0` per remaining clock. In the single-or-empty branch I use `list.headOption`. This way an assignment that only reset the removed clock becomes `None` instead of crashing or keeping the old reset. The fold nests each new pair in front of the accumulator, so the order comes out reversed. That is harmless for independent resets.

Elsewhere, the operator listing printed by `Main` should also advertise ChangeTarget, ChangeSource and ChangeGuard. The output-file naming should take everything after the last "/" so that "a.xml" is no longer truncated to "xml". I will check that nothing else relies on the old "espilon" spelling.

Tests should pin down several things. The self-loop mutant has no `epsilon?` edge. The label and clock iterators yield exactly transitions × labels (or × clocks) mutants, including the one for transition 0. Change-target and change-source never yield a mutant equal to the spec, and their new endpoints belong to the mutant's own template. Removing one clock from a reset like `x = 0; y = 0` leaves `y = 0`, and removing the only reset leaves no assignment.